When the message detail screen is opened with a room name that is missing or unknown, the room lookup returns null and the screen still tries to render it, which can crash. The acknowledgement listener is also only unregistered on back press, so other ways of leaving the screen leave it attached. Both should be handled robustly.

Right now, after getting the chat client, the activity reads ROOMNAME from the intent, looks up the room with GetRoom, re-registers ChatMessageAcknowledgementListener, and passes the result straight to updateUI. The existing comment already admits that roomReceived can be null and that updateUI reads it without checking. I'd rather guard the call site than make updateUI itself null-tolerant, since updateUI probably has other callers that always pass a real room. With a null room the screen simply stays unpopulated. The listener is still registered either way, which seems fine, because the remove-then-add pattern avoids duplicates.

For the listener leak, onDestroy currently removes only the customLogout listener, and according to the existing Javadoc the acknowledgement listener is dropped in onBackPressed. The activity can also be destroyed through finish, a logout or the system, so I'll remove the acknowledgement listener in onDestroy too, guarded on chatClient being non-null because it's assigned from the adapter's getChatClient, which can return null. Removing it a second time after onBackPressed should be harmless, but that still needs a check. I'll update the Javadoc to match. Tests should cover launching with an unknown room name without crashing, and confirming that no acknowledgement callbacks reach the activity after it is destroyed.